Several fragments pass `requireActivity()` or `activity!!` through casts that do nothing, such as `as Activity`, plus casts like `as Fragment` and `as InterfaceHelper.GetData` on values that already have those types. These casts raise compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In AdhanFragment, the day-light and adhan-method dialogs build a `DialogManualCorrectionAdapter` from `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and Kotlin flags it as redundant. The same pattern appears in other fragments' adapter constructors and `hideKeyboard` calls. VideoFragment also has `this as InterfaceHelper.GetData` and `frameObject as Fragment`, which look just as unneeded. I plan to drop these casts, and the `android.app.Activity` import wherever it is no longer used.

I leave the `as Context` casts on `LinearLayoutManager` and `GridLayoutManager` alone. They are probably also redundant, but they sit outside the scope I'm cleaning here. Before removing each `Activity` import, I need to confirm nothing else in that file still refers to `Activity`. This change does not alter behaviour, so a successful compile with the redundant-cast warnings gone is the check. No new test is needed.